Changing a notification's state from a screen that does not name a specific reminder leaves that notification's reminders in place, so their alarms can still fire. Likewise, when a statement is updated, its old reminders only have their alarms cancelled and stay stored next to the new ones. In both cases every stale reminder should be cancelled and deleted, so users see no leftover or duplicate reminders.

In the state-change branch of MyAlarmService, only a call from a notification (isCallFromNotif) fetches every reminder of the notification through getReminderFromNotif and cancels and deletes them before the state change. Any other caller removes only the reminder named by "idReminder" after the state change. A screen that names no reminder makes getLongExtra return 0, so idRem is "0" and the code tries to remove a reminder with id 0, which probably does not exist, while the real reminders survive. Since 0 already means "no reminder named", I extend the notification condition with idRem.equals("0") rather than adding a new extra that every caller would have to set. The comment has to say this, and I should check that 0 can never be a real reminder id.

In the statement-update branch, getListNotifications3 returns every reminder of the statement whatever its state or time, but updateAlarmsNew with CANCEL only cancels alarms, so the rows stay and pile up with the reminders made later for the remaining occurrences. I switch to cancelAlarmRelated, which I expect to cancel and delete. I pass it a fresh ArrayList copy, probably because it may change the list it is given. Tests should check that after a non-notification state change with no reminder id, and after a statement update, no stale reminder or alarm is left behind.